PageFragment keeps several local variables that are only assigned once and then immediately used or returned. Examples are the "00" pattern string for the date formatter and the adapter built for the soft-keyboard menu. They add noise without helping readability. Inline them without changing behaviour.

In the date-picker confirm handler of PageFragment, a String named parten holds "00" only to be passed to new DecimalFormat. The menu adapter builder stores a new SimpleAdapter in simperAdapter and returns it on the next line. Neither variable is reused, and their names are unclear. Passing the literal straight into DecimalFormat and returning the SimpleAdapter directly keeps the same values, arguments and layout/ID mappings. The existing comment about the "00" padding still explains the formatter, so it stays next to it.

The same cleanup probably belongs in the sibling fragments. In frm_zhangdan_fragment_2, the inflated root view, the SortID strings and the first-day-of-month string can be inlined the same way. The SortID values themselves must stay exactly as they are. There is no behaviour change, so a test only needs to confirm that the date text still pads to two digits and that the menu adapter still binds "itemText" to item_text_softkeyboard.